On the comment screen, typing "@" in the comment box opens a sheet of friends to mention. If the phone is turned while that sheet is showing, the screen does not come back cleanly, and the user can lose their place. After a turn, the comment screen should return with the typed text intact and a single mention sheet showing, never a duplicate.

Today BottomsheetFriendsList is built only through a constructor that takes the friends list and the click listener. Both are stored in fields and read later in onCreateDialog. When the activity is re-created, the fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor. This class probably has none, so restoring the sheet fails. Even if it got past that step, onCreateDialog would run with a null isClickListener and no list. I could move the list into the arguments Bundle, but the listener is an interface callback into the activity and cannot be saved that way, so a restored sheet would still be half-wired. The simpler path is to add an empty constructor, documented as the system re-creation path. In onCreateDialog, when isClickListener is null, I call dismiss() and return the bare dialog, so the stale copy closes instead of failing.

The test needs to fix the outcome from the user's side. It opens CommentActivity for a post, types "hi @", and waits for the sheet. Then it recreates the activity, asserts that exactly one BottomsheetFriendsList fragment ends up present rather than zero or two, and checks that the comment box still reads "hi @". Where that single sheet comes from after the stale one closes probably depends on how the activity reacts to the restored text, so that still needs a look.